In the detail screen, the summary-parsing code keeps its comma-split pieces in a local named `array`. The name says nothing about the contents, and the sibling recruit view (`moreStr`) and mine screen (`temp`) have the same kind of name. We want these renamed to say what they hold, with behaviour left exactly as it is, so the parsing logic is easier to read and to compare across screens.

The detail activity splits `model.summary` on commas into a local called `array`. Only when there are exactly five fields does it split the first field into a time and a three-character unit. If that field is three characters or fewer, it goes whole into the time view and the unit view is left alone. It then joins fields 2, 3 and 4 with "|" into the summary view, and field 1 is never used. Any other count shows the summary as is. The recruit view does similar parsing but requires more than four fields, uses field 1 as the location and clears the unit on a short first field. I'm not touching those differences. I'm only renaming `array` and `moreStr` to `fields` so both places use the same word for the split summary, and renaming `temp` to `count` in the mine activity alongside.

This is a pure rename. The conditions, the substring bounds, the trim on time only, and the separator all stay as they are. Pulling the shared parsing into a helper is tempting, but the two screens really do behave differently, so that would be a separate change. Existing tests on the five-field and fallback cases should pass unchanged, including "150 day" giving "150" and "day".